On a phone that has not yet allowed access to its contacts, tapping "Add from phonebook" on the add-client form does not ask for that access, so the user has no way to allow it from there and their contacts do not show up to pick from. The screen should explain why it needs the contacts, let the user allow it, and once Android grants READ_CONTACTS, list the phone's contacts so that picking one fills the form's name, phone and e-mail. Users who have already granted access should get the list straight away.

In PhoneBookContactsFragment, contactPermission() has an empty body. The fragment already imports EasyPermissions, but nothing in this method checks for READ_CONTACTS or asks for it. So when the phonebook screen opens on a phone that has not granted the permission, no prompt appears. Whatever loads the contacts list probably never runs in that case, or runs against a permission it does not have. The existing test, aContactPickedFromThePhoneBookFillsTheForm, hides this because it grants READ_CONTACTS on the shadow application before clicking "Add from phonebook". It only ever covers the already-allowed path.

The fix belongs in contactPermission(). If EasyPermissions.hasPermissions reports READ_CONTACTS as held, it calls setupRecyclerView() directly. Otherwise it calls EasyPermissions.requestPermissions with a rationale string, phonebook_contacts_permission, under request code 4. Annotating the method with @AfterPermissionGranted(4) makes EasyPermissions call it again once the grant arrives, and the second pass then takes the has-permission branch and builds the list. I am staying with EasyPermissions rather than moving this one screen to registerForActivityResult, because the fragment already depends on that library and mixing two permission mechanisms would be harder to follow. The rationale needs a string resource, which I have to add. I also need to check that the fragment or its BaseFragment forwards onRequestPermissionsResult to EasyPermissions, and that the hosting activity passes the result on to the fragment that asked. Without that, the annotation never fires.

There is a timing problem. At startup the app asks for POST_NOTIFICATIONS. While that system prompt is still unanswered, the activity cancels any other permission request at once, since only one can run at a time. The contacts request would then reach the fragment with empty arrays. In real use the user answers the notification prompt first. A test has to do the same, or it would see a cancelled contacts request and wrongly conclude the feature is broken.

So the test stops pre-granting and drives the whole flow. A small helper, answer(permission, grant), walks the shadow activity's started-for-result intents and finds the one whose EXTRA_REQUEST_PERMISSIONS_NAMES contains the given permission. It delivers a RESULT_OK result carrying those names and a single grant value, then idles. If no such prompt exists, it throws an AssertionError naming the permission, so a missing request fails loudly instead of hanging in waitUntil. The test then runs these steps in order. It denies POST_NOTIFICATIONS, clicks "Add from phonebook", and clicks "Allow" on the rationale dialog. It asserts that the last requested permissions are exactly READ_CONTACTS, grants READ_CONTACTS on the shadow application, and answers the prompt with PERMISSION_GRANTED. Only after that does it wait for "Casey Seller" to appear in phonebook_clients.

The test must pin down three things. The request names READ_CONTACTS and nothing else. The list appears only after the grant arrives, through the @AfterPermissionGranted rerun, and not before. Picking the contact still fills the first name, the last name "Seller", a phone containing "555" and the e-mail. The shadow grant has to happen before the result is delivered, because the rerun calls hasPermissions again, and that check reads the shadow's state rather than the result intent. The Javadoc on the test should say it covers a phone that has not yet allowed contacts.

A denied answer is left for now. The fragment then shows nothing and does not ask again until the screen reopens. A permanently denied permission is also not handled here. Both may deserve follow-up, but this test covers the grant path only.